The command response that `execute()` returns now carries its result type from the command itself. Call sites that still pass an explicit type to `getResult`, such as `TakePhotoResult`, `CheckInitData` or `Void`, or that read a `result` property, no longer fit that API. They should read results through `getResult()` so the type follows from the command and nothing needs to be restated or guessed at each call.

In this fragment, three camera calls (take photo, the multi-init registration check, and take picture with args) end in `execute().getResult<T>()` with a hand-written type argument. The response type is probably now generic in the command's result type. If so, a method-level type argument is either rejected or redundant, and it could drift out of step with what the command actually returns. The `Void` argument after `takePictureWithArgs` is the clearest example: the caller is guessing. I drop the type arguments and let inference work. For the registration check, `res` should then be typed from `checkMultiInit`, so `isWarpfine` still resolves. The null handling through `res?.apply` stays as it is. The photo and picture results are still discarded, and the surrounding try/catch is unchanged.

Other call sites need the same update. Several of them read `.result` and then cast or compare it with `!= true`. I switch those to `getResult()`, which probably means `result` is no longer usable as a property. I keep their casts for now. The check I need is a full compile. I also need to confirm that `res` in the registration check still resolves to a type with `isWarpfine`, without needing a cast.